The workflow engine's public service API has misspelled method names that callers have to type exactly as written. Examples are queryPorcInstCCByUserId and qyeryNodeApply on the process-instance service, plus several "Felx" methods on the process-definition service. The misspellings make the API hard to search and easy to mistype. They also spread into every caller, such as the web service layer. The wanted outcome is correctly spelled names throughout these service, DAO and utility classes: queryProcInstCCByUserId, queryNodeApply, and "Flex" in place of "Felx". Behaviour must stay exactly the same.

The process-instance service class is thin here. Its addProcessDefineFlex overloads and updateProcessDefineFlex parse the XML with DocumentHelper and pass it to procDefineService methods spelled addProcDefineFelxToDB, addProcDefineFelx and updateProcDefineFelxToDB. queryPorcInstCCByUserId delegates to procinstCopyDAO.queryCopyProcInstsByuserId, and qyeryNodeApply walks the examine list. The method bodies are fine. The only problem is the names, which leak misspellings into the interface and its callers.

I will do this as a straight rename, not by adding correctly spelled aliases that forward to the old names. Aliases would keep both spellings alive and leave the API just as confusing. The cost is that every call site has to change together. That means the IProcInstSrv interface, the delegating calls into ProcDefineService and ProcinstCopyDAO, and WorkFlowWebService, which calls queryPorcInstCCByUserId and qyeryNodeApply. The same cleanup reaches deeper: queryVerionByName on the DAO, GetDate on DateUtil, WFConstant.defountSysId, and deleteProcDsfine, which is probably renamed elsewhere, since the test now calls deleteProcDefine. Anything else referring to the old names still needs a search, including reflection, Spring bean wiring, or clients outside the project that call the service by method name. Those would break at runtime, not at compile time, so they need a careful look.

No logic should move. The version-1 lookup in the update path, the blank-sysId fallback, and the per-copy-record rows from the CC query all stay as they are. Compilation catches most missed references. The tests should confirm the renamed paths behave as before: adding a Flex definition still stores version "1", updating still disables the previous version, the CC query still returns the copied instances for a user, and the process-instance test's call to deleteProcDefine still removes back-node rows.